The order screens, the movie order list and its adapter, the invoice and pay-result screens, the national-subsidy code pager and the UnionPay helper all talk to each other through bare numbers such as 10004, 10007, 10019, 20007 and 20021. Nothing ties a number to its meaning, so a typo or a mismatched sender and listener fails silently and is hard to spot in review. Each event and callback id should be referred to by a readable, shared name. The values, and so the runtime behaviour, must stay exactly as they are today.

In the order detail activity, event and callback ids are plain integer literals. When the order status differs from the one carried in, the activity queues event 10004. It does the same after a successful payment. It subscribes to 10007, 10014, 10015 and 10019 and switches on them in its event handler. It registers an immediate callback under 20021 for the national-subsidy code. After a successful cancel it notifies 20007 and 20008. In onDestroy it removes callbacks 20015 and 20021. Other classes use the other end of each of these numbers. The movie order list listens on 10004 and 10007 and registers 20007. Its adapter fires 20007 and 20008 when a countdown ends. The GbCodePagerAdapter fires 20021. The invoice screen queues 10018 and 10019. The pay result screen queues 10017 and 10007. SdkPayUtils registers and removes 20018.

The trouble is not a wrong value. The trouble is that the pairing between a sender and its listeners lives only in the reader's head. For example, nothing in the code says that the 10019 the invoice screen queues is the same "invoice updated" signal the detail activity reloads on. Giving each id a name in one place, the EventType class in the base utils package, lets every call site state its intent. It also makes a search for a constant find every sender and receiver at once.

I could put private constants in each class instead. That would repeat the numbers across modules and keep the very mismatch risk I want to remove. I could also wrap the notifiers in typed helper methods, but that is a wider redesign than the task asks for. So I map each literal to one shared name: RefreshOrderList for 10004, PaySuccess for 10007, Submit_Custom_Service, Order_Update_Status and Order_INVOICE for 10014, 10015 and 10019, and the Scene_ names for the 200xx callbacks. I keep the EventNotifier and ImmediateNotifier calls exactly as they are and swap only the argument.

Two edge cases need care. First, the onEvent switch in the detail activity needs compile-time constants in its case labels. Each EventType member must therefore be a static final int initialized with a constant expression, not something computed at runtime, or the switch will not compile. Second, the values must not drift. I have to check each constant against the literal it replaces: 10004, 10007, 10014, 10015, 10017, 10018 and 10019 for events, and 20007, 20008, 20015, 20018 and 20021 for callbacks. Otherwise a sender and a listener in two files could quietly stop matching. The existing comments still quote the raw numbers. I leave them, since they stay true as long as the values are unchanged. The fall-through from 10014 into 10015 must survive the rename too.

This is not a change to one file. Every place that sends or receives one of these numbers has to switch over in the same pass. That covers the movie order list and its adapter, the invoice activity, the pay result activity, the GbCodePagerAdapter and SdkPayUtils, and probably more screens I still need to search for. If any site keeps a literal, it still works for now. It would just hide from the next person who searches by name, so I want a project-wide search for each number.

A test should pin each EventType value to its old integer. That guards the wire compatibility between modules better than anything else. Beyond that, behaviour checks would be useful. Queuing PaySuccess at the order detail activity should still queue RefreshOrderList and finish the activity. Notifying Scene_updateGbCode should still reach the callback the detail activity registered. After onDestroy, neither of its two immediate callbacks should remain registered.